The voucher payment note screen leaks database resources. A local database cursor is read and never closed. Each time the voucher data is loaded from the remote server, the prepared statement and its result set stay open, including when the query fails. Over repeated use this can exhaust cursors or connection resources. These resources should always be released once the data has been read, on both the success and error paths.

In the first hunk's method, the code iterates over a local `cursor` and then leaves the block without closing it. In the server query method, `stmt` and `rs` are declared inside the try block, so nothing can reach them once the catch runs. On an exception they are simply abandoned, and on success they are never closed either. The JDBC connection `Activity_login_awal.koneksiku.conn` is shared, which is probably why unreleased statements pile up.

For the local cursor, a close call right after the loop is enough. For the JDBC pair, I move the declarations of `stmt` and `rs` above the try and initialise them to null, so a finally block can see them. There I close `rs` and then `stmt`, each guarded by a null check, because preparing the statement or running the query may throw before either is assigned. The close calls can throw SQLException, so I wrap them in their own try/catch and log with the same "Error connection" tag. That way a failed close doesn't mask the original error or crash the screen. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so I keep the explicit finally. The shared connection must stay open, since other screens use it. A test should confirm that the statement and result set end up closed after both a successful load and one that throws, and that the existing toast still appears on errors.